The case-group header in CaseCard should look and behave like the other group headers in the algorithm editor, such as the item header. Today CaseCard draws its header through a separate helper from another package. It should render the same title and subtitle as the other headers, so every group header on the screen is consistent.

CaseCard currently imports UiUtils from app.resources.locale and calls its header function, passing title, subtitle, the group count (caseData.groups.size()), selectedIndex and the composer. ItemHeaderLambda already draws its header through SettingsCard from app.resources.locale's UiUtils. The two headers therefore come from different implementations. I am putting the shared header into collections.UiUtils as SettingsCard. It renders only the title and subtitle; count and index only position it.

The fix is to switch CaseCard's import to collections.UiUtils and call SettingsCard with the same arguments. CaseCard already passes the group count, not individual cases, so its argument needs no change. ItemHeaderLambda moves from ids.size() to groups.size() to match. Rather than keep the old locale helper for CaseCard alone, I am standardising on one header. A test should check that CaseCard's header shows its title and subtitle text, the same as the item header's.